The theme status dialog in ThemeSelectorActivity is built with an unclear helper class. Its icon is set by writing a raw field on a cast parameter object. It should be built with the standard Android alert dialog API so it is readable, matches the rest of the app, and shows the same content.

Right now showStatusDialog builds an E3.m and sets the icon by casting builder.u to l.d_2 and writing field c. It sets the title with o(), the message with k(), and the positive button with n(), then calls h().show(). The names are unclear and the field poke is fragile. MainActivity is moving its dialogs to android.app.AlertDialog.Builder, so this screen should follow for consistency. I'll keep the same numeric icon, title and message resource IDs rather than renaming them here.

The behaviour has to stay the same. With showAd true, the dialog shows one message and an OK button that does nothing. Otherwise it shows the other message, and OK triggers ThemeSwitchClickListener(this, 2). The try/catch stays. I need to make sure AlertDialog is imported in this file. A check should confirm icon, title, message and OK wiring for both branches.